The album code cannot be tested against videos, because the test MediaStore only answers image queries and returns nothing for the video collection. That matters now because video handling has real bugs: on a device with videos but no photos, the full scan lists nothing, and video entries get image URIs. The test provider needs to serve video rows too, so a test can show those entries listed under video URIs.

Today the fake provider returns null for any path that does not start with "/external/images/media". It keeps one static list of rows in the shape {_id, _data, bucket_id, bucket_display_name, date_modified}, which install() replaces. So the video query in ImageStore always gets a null cursor in tests. The real faults sit in ImageStore: getUri() always uses the Images collection, and the video pass runs only when the image cursor has rows. None of that can be pinned down while the fake has no videos. I'll add a second static list for video rows and pick between the lists by path prefix. The rest of query() then stays as it is, so bucket filtering and the date_modified sort apply to videos just as they do to images. A separate provider class or a full path-to-table map would also work, but two collections don't justify either. I'll give video rows the same column shape so the existing projection handling probably serves them unchanged.

Both lists are static, so install() must clear the videos as well, or a video added in one test leaks into the next. Videos are added after install(), so the provider starts with no videos by default. The test should install no images, add one video, and check that the full scan returns exactly one entry whose URI is content://media/external/video/media/7. It should then check that running an album scan before a folder lookup still returns that folder's images whole.